The image-number display breaks on larger or unusual values. A value with ten or more digits is cut short, because the digit count and digit split stop early. With a fixed width, a value that has more digits than slots overflows the frame array instead of displaying. In text mode, the characters '*' through '/' are mapped to frames below '0', which do not exist. I want large values shown in full, a fixed-width display that shows only the lowest digits that fit, and those characters hidden like any other unsupported character.

Today both the auto-width counting loop and the digit loop divide with `(int)(nTmpNum / 10)`. `nTmpNum` is probably a long taken from `m_lNum`, since the digit is extracted with `(int)(nTmpNum % 10)`. The int cast truncates the quotient once the value reaches ten digits, so the count and the stored digits both come out short. The fix is to drop the cast and keep the division in the long type. Widening the cast somewhere else would not help, because the truncation itself is the problem.

In fixed-width mode `m_szNumFrame` has exactly `m_nLong` slots, but the digit loop runs until the number reaches zero. Extra digits therefore write past the end of the array. I will bound the loop by the array length and keep one slot free when `m_lNum < 0`, because the minus sign needs it. This keeps the least significant digits, which matches how digits are stored, lowest first. I still need to check that the auto-width length accounts for the sign slot the same way; otherwise a negative number would lose its top digit. The comment on the fixed-width branch should say that only the lowest digits show.

In text mode the test `ct > 0x29` lets '*' through '/' in, and they map to negative frames relative to '0'. I will start the range at '0' so those characters fall into the hidden case.

Tests should cover:
- a value of eleven digits in auto width
- 12345 at fixed width 3, which should show 345
- a negative value at fixed width
- a string containing '-' or '.'